The image upload in MineFragment builds its request body's content type with an unclear `MediaType.b("multipart/form-data")` call. That call is not OkHttp's public API. Picked images should still upload as "multipart/form-data", using a supported OkHttp call so the project builds and behaves as intended.

For each selected `LocalMedia`, the loop logs the path and wraps `compressPath` in a `File`. It then creates a `RequestBody` from that file, with its media type taken from `MediaType.b(...)`. `b` is an unclear name that OkHttp's API does not offer. The same pattern appears in `MusicBoxActivity`, and in the Java `PhotoFragment` as `MediaType.g(...)`, so this is a project-wide cleanup. The Java sites move to `MediaType.parse`. The Kotlin sites use the `toMediaTypeOrNull()` string extension, imported from `MediaType.Companion`, because that is OkHttp's Kotlin-idiomatic form.

`toMediaTypeOrNull()` returns null for a malformed string, not throwing, and `RequestBody.create` accepts a nullable type. With this fixed literal it always parses, so the result is the same. I keep the `.let { RequestBody.create(it, imageFile) }` shape and leave the map and part building alone. A test should check that the created body reports `multipart/form-data` as its content type.